MyViewModel registers an anonymous login/logout listener on the shared UserStateObservable singleton and never unregisters it. The singleton therefore keeps every cleared view model reachable, and stale instances go on updating hasLogged after their screen is gone. Each view model should stop listening once it is cleared, so it can be collected.

Right now the constructor passes an anonymous UserStateObserver straight into UserStateObservable.getInstance().addObserver. No reference is kept, so nothing can ever remove it. The observer captures the view model through hasLogged. The observable is a process-wide singleton, so every MyViewModel ever built stays reachable, and each keeps reacting to login events. MyConversationViewModel has the same pattern, and I'm fixing it the same way.

I'll hold the observer in a field and remove it in onCleared, which is the lifecycle hook ViewModel gives for this, before calling super. The constructor still adds the observer before hasLogged is read, so the ordering that the existing comment relies on stays intact. Because the field is assigned in the constructor, it is set before onCleared can run. I should check that removeObserver matches by identity and quietly ignores an observer it doesn't hold. A test should create the view model, clear it, then fire logined or logOut and assert the observable no longer holds or calls that observer.